ActionLambda3 still reads its shared values from LogosSliderView, ListScreen and GridScreen. Those values now live in CatalogScreenKt, VpnScreenKt and ProfileScreens2. The lambda needs to read from where the values actually live, so the slide cycling and the counter actions keep building and behave as before.

In the first case shown, the lambda takes a static list and moves the state index forward by one. It wraps the index with modulo on the list's size, so with three entries index 2 goes back to 0. Cases 17, 18 and the default case each read a static int into a local called count. That local is never used after that, and the real work is ComposeHelpers.incrementCounter(1, state). The trouble is that these reads point at LogosSliderView.slides, ListScreen.count and GridScreen.count. The values are probably now held as CatalogScreenKt.sortOptions, VpnScreenKt.stableFlags and ProfileScreens2.defaultIndex. I'll point each read at its new holder and leave the logic around it alone. I won't delete the unused count reads, because reading the static field may be needed to make sure its owner is loaded first. Changing that is a separate question.

The empty-list case is not touched. As the comment says, modulo by zero throws ArithmeticException, and that deserves its own look. I still need to check that sortOptions is a List of the same size as the slides it replaces. A test should check the wrap, with three entries taking index 2 to 0. It should also check that cases 17, 18 and the default case each raise the counter by exactly 1.